The video notes repository no longer fits the app's current database access. It also cannot handle a student-notes page that contains null entries. It should get its notes DAO the same way other repositories do, and it should skip nulls while still building the student notes list across pages.

Today `VideoNotesRepo` builds `notesDao` from `AppDatabase.getDatabase().notesDao()`. Other repositories, `DoubtsRepo` for example, go through `AppDatabase.getInstance()`. So I switch this one to `getInstance()` and read `notesDao` there as a property. Any other code that still calls `getDatabase()` needs a look too. The paging loop walks `tempList.data?.studentNotes` and reads `it.parentId` directly. The elements of that list can probably be null, which is why `studentNotesList` is typed `MutableList<Any?>`. A direct read is then not allowed, or it fails at runtime.

I use a safe call on `it?.parentId` inside the existing condition rather than filtering the list first. A null element then gives a null `parentId`, so it is skipped by the same rule that already drops entries without a parent. Once that check passes, `it` is smart-cast to non-null, so `it.entityId` needs no further change. A test should pin down four things: null entries are ignored, entries missing `parentId` or `entityId` are ignored, duplicates are not added again, and valid notes accumulate across successive pages.